MainActivity has become hard to read because of leftover clutter. It has redundant casts on findViewById results, and it looks up the same list view again when it already holds a field for it. It also has duplicate final copies of locals made only so anonymous classes can capture them, a one-element boolean array used where a plain local would do, and vague names such as tmpPackages, i/j, finalI/finalJ and aPermission. I want this cleaned up so the code is easier to follow and maintain. Behaviour must not change: backups, deletion, progress reporting and permission checks must work exactly as they do now.

The activity already stores references from findViewById for tabLayout and listView, and the progress views in the multi-backup flow are looked up the same way. Each of these lookups is wrapped in an explicit cast. On a recent support library findViewById is generic, so the cast adds noise and nothing more. I can drop the casts for tabLayout, listView, the progress bar and texts, and the search EditText. The generic return type probably depends on the compile SDK, which I'd confirm before relying on it. The method that sets the adapter for the selected tab calls findViewById(R.id.list) and casts it again in every case, even though listView points at the same view. Using the field there removes four redundant lookups.

In the context menu handler, info is cast from menuInfo and then copied into a final adapterInfo so the inner listeners can capture it. Declaring info itself final does the same job. The save path and the delete path can both read info.targetView directly. The backup flow has the same pattern: tmpPackages is built up and then aliased as the final selectedPackages before the background Runnable. I'll name the list selectedPackages from the start and make it final. I also need to update the comment about selectionMode.finish(). It must still say that the packages are collected before finish() clears every adapter's checkedItems, since that ordering is the reason the list is built first.

Inside the per-package loop there are two final copies of the same index, finalI and finalJ, both equal to j. One final local named index serves both posted Runnables: one sets the file name and count text, the other sets progressBar progress to index + 1. The values are the same as before. A few redundant parentheses around selectedPackages.get(j) go away as well.

The single-app backup Runnable keeps its result in a one-element boolean array. That array trick is only needed when an anonymous class writes the variable. Here the loop runs inside run() itself, and the result is already copied to a final success before posting to the UI thread. A plain boolean is enough. The loop condition ++i < 3 stays the same, so it still makes at most two attempts.

In setListItemsBackground, i and j become lastPosition and position, and the stray this. prefix goes so both branches match. The child index is still position minus getFirstVisiblePosition(). In hasUngrantedPermission, I'll rename the array parameter to permissions and the loop variable to permission. The negated equality becomes !=, which is logically identical, and it still returns true at the first missing permission.

None of this should change behaviour, so tests should confirm that it hasn't. I'd check that the tab counts and tab switching show the right adapter. The context menu should still back up and delete a single app and clear the backup indicator. A multi-select backup should show progress from 1/n to n/n with the final bar at max, and failures should still be listed. Permission prompts should appear only when a permission is missing on API 23 and above. A build check that compiles without the casts is the main guard for the findViewById changes.